The notebook DAO exposes a raw Flow whose elements callers have to cast, and each write method takes its own one-off continuation type. Notebooks should come back already typed, each paired with its note count. The writes should become ordinary suspend calls usable from Kotlin, matching how the note DAO is being reworked.

At the moment getAllNotebooks returns an untyped Flow, and its own doc comment says callers must cast the elements. That is fragile, and it hides what each element is. The insert, update and delete methods take InsertNotebookContinuation, UpdateNotebookContinuation and DeleteNotebookContinuation, so a Kotlin repository cannot simply call them as suspend functions. I want the list typed as Flow<Map<Notebook, Integer>> so each notebook carries its note count. The writes should take standard Continuation parameters: insert yields a Long row id, and update and delete yield Integer row counts. Kotlin then sees them as suspend funs returning those values.

I will mirror the NoteDao signatures, which are moving to the same Continuation form, rather than keeping the bespoke types. The implementation needs a query that still lists empty notebooks with a zero count, probably a LEFT JOIN grouped by notebook id. It also has to re-emit when either tblNote or tblNotebook changes. The repository layer then maps the Map into domain notebooks. A test should confirm that an empty notebook appears with count 0, and that adding or deleting a note updates the emitted count.